Two steps in the examination bill service read the wrong fields from the nominate bill. Looking up the activity scheme uses the wrong field. The examine-cooperate message passes the wrong value for the nominate bill id. Scene/policy matching and message linking should use the correct ids.

The service takes the activity scheme id from the nominate bill using the key "actvplanhis_id". It then asks ACTV_SERVICE for the scheme's domain params, and the rule engine matches on the scene and policy it gets back. The field on the nominate bill is probably named "actvplanhis", so reading "actvplanhis_id" doesn't return the real scheme, and scene/policy come out wrong. A second problem is in the message step. Before sending a template message for an examine-cooperate bill, the code reads "nominatebill" with getLong. That field is a reference to the nominate bill, so what I actually want is "nominatebill.id".

I'll fix both reads in place rather than reworking the lookups. It's also worth checking whether the same wrong keys appear in other services. A related fix elsewhere reads the company from "adminorg.belongcompany.id", so the same sort of mix-up exists in other places. Tests should check three things: the scheme id given to getActivitySchemeDomainParams equals the nominate bill's actvplanhis, the message gets the referenced nominate bill's id, and a missing nominatebill reference is handled.